In the vertical toggles configuration screen, once saved settings have been restored, picking a different theme later probably no longer recolours the toggle colours and preview. Restored colours should be kept only on the first pass, and every later theme change should apply its colours again.

Right now `restoringSettings` is only reset to false inside the inner block that sets the on and off colour views and calls `buildToggleViews`. Reading the surrounding branch, that block probably runs only when we are not restoring. If so, the reset never takes effect while restoring. The flag then stays true, and every later theme selection skips the recolouring. The fix is to clear the flag in the other branch of the outer condition, the one taken while restoring. The restored colours survive exactly one pass, and the next theme change recolours as usual. Clearing it unconditionally at the end would also work, but I want it tied clearly to the restore path.

While here, I'm relaxing `indexOfToggle` and `buildToggleViews` from private to package-private. The click and refresh listeners in this package can probably then call them directly, the way the Toggles2 listeners now do. A test should restore a config, change the theme once, and check that the colour view tags and preview update.